The Robolectric app tests share one stub server per test class, and static state in the app carries over from one test to the next. A test can then see data an earlier test put on the server, a click can be dropped because an earlier tap is still remembered, or an HTTP client built for an earlier server can be reused. Each test should begin like a fresh app start against a freshly seeded server, so that tests stay independent whatever order they run in.

At present AppTest starts the StubServer in a static @BeforeClass method, sets the ctr.api.baseUrl and ctr.wx.baseUrl properties to its address, and stops it in @AfterClass. Every test in a class therefore shares one server and whatever state earlier tests left on it. Robolectric also keeps static fields between tests in the same process. That means ClickGuard's lastClickTime can make a quick first click in a new test look like a double tap, and HttpConfig's cached okHttpClient and okHttpClient_noLog probably keep whatever setup they were built with for an earlier server. The new LauncherTest registers users and logs in many times, so this leaking state matters a lot there.

I'll turn the hooks into instance @Before and @After methods so each test gets its own server on port 0. Right after setting the properties, I'll reset those three statics by reflection: lastClickTime back to 0L and both clients back to null, so they get rebuilt lazily. Reflection avoids adding test-only reset methods to production classes. The cost is that the field names are hard-coded, so a rename shows up as a NoSuchFieldException at setup. If other cached statics turn up later, they can be added in the same place. The `server` field stays static because the helpers in subclasses are static and read it. A test should check that two tests that each register the same phone number both pass, in either order.